Running the syntax check on a project that has a BACnet multistate object with no function block files assigned does not behave properly: the object's states are not handled when there are no block files to take them from. The check should run through, and such an object should simply end up with no states, so the remaining tables can still be checked.

The syntax check first sets the functions of the saved configuration through RBProject.setFunctions, and only then checks the tables. For each multistate object that step probably derives the states from the function blocks named by the object's FB filenames. When those filenames are null, the step probably either fails on the missing list, which stops the whole check before any table is looked at, or leaves states from an earlier run on the object. I still need to read setFunctions to see which one it is. I would rather guard the absent filenames at the point where the states are derived, and set the states to null there, than skip such objects in the check, because setFunctions probably runs on other paths too.

The test opens the "plant" work project with OpenedProject.open, takes the first multistate object from getBacnetMultistateObjects, clears its filenames with setFbFilenames(null), and calls setFunctions. It asserts that getStates is null afterwards. That shows the call runs through and leaves no stale states behind.